The short-answer form field's serializer only works with one particular encoder type. It casts the composite encoder to an unclear helper type and asks it, without saying which element, whether defaults should be written. Any other kotlinx.serialization format fails with a cast error, and the write-or-skip decision cannot differ per element. The field should serialize through the standard encoder contract. Output must stay the same: id and isRequired always written, type left out when UNKNOWN, and null title, label, hint and validation left out unless the format asks for defaults.

Right now `serialize` in `ShortAnswerFormField.$serializer` takes the `CompositeEncoder` from `beginStructure` and casts it to `m_2`, a type from `app.reflect` whose name is unclear. It then calls `m_2` methods. `encodeStringElement` and `encodeBooleanElement` write id and isRequired at indices 0 and 1. A bare `s(serialDescriptor)` gates each optional element at indices 2 through 6. That gate gets only the descriptor, so it cannot answer for a specific element. The cast also ties the serializer to one encoder implementation, so any encoder that isn't an `m_2` throws at runtime.

The fix is to stop depending on `m_2` and use the `CompositeEncoder` interface itself. I'll drop the import, type `elementEncoder` as `CompositeEncoder`, and swap each `s(serialDescriptor)` for `shouldEncodeElementDefault(serialDescriptor, index)`, with the same index as the encode call it guards: 2 for type, 3 for title, 4 for label, 5 for hint, 6 for validation. The string, boolean and serializable-element calls already have their standard names here. I'll keep the existing conditions unchanged. Each optional element is written when the format asks for defaults or when its value differs from the default (type not UNKNOWN, or the nullable value not null). I won't write every element unconditionally, because that would change the output. Nor will I move the check to the descriptor level, because the interface asks per element.

The sibling models are going through the same move off these helper types. `ExternalHref` already calls `shouldEncodeElementDefault(serialDescriptor, 1)` for follow, and `FileUploadFormField` builds a `PluginGeneratedSerialDescriptor` with `addElement`. So this file should follow that pattern. The indices I pass have to match the element order this serializer's descriptor registers, and I still need to check that order. The nearby comment still describes the gate as `s(...)`, so it probably needs a look as well.

A test should cover several cases. With a default-config JSON encoder, a field with type UNKNOWN and all nullable values null should encode to just id and isRequired. Decoding that output should give back UNKNOWN and nulls. With defaults encoding turned on, all seven elements should appear. A non-default type, or a single non-null title, should show up alone. Finally, encoding through any standard format should no longer throw a cast error.